When a passenger asks for ride offers and then switches product or route before they arrive, the late answer for the old route can overwrite the offers shown for the new one. Only the offers of the current request should appear.

Today `inquire` in RideBookingModel sets the offers state to loading, moves the step to OFFERS and calls `scope.launch` without keeping the job. Each launch awaits `inquiries.validate` for its route and time, then writes the result into the offers state. Nothing ties a result to the request that is current. If the passenger goes back, changes product and route, and asks again, the first coroutine is still running. When its slow answer finally comes back, it replaces the offers of the newer inquiry.

I will keep the running inquiry in a private `Job?` field. Before launching a new one I cancel it. Checking the route inside the coroutine after it resumes would also work, but it misses a time change on the same route. Cancelling the job covers both cases and stops any further work, including writes to the offers state and step changes. Cancellation only takes effect at suspension points, so I should check that the code after `validate` cannot still write once the job is cancelled. The test needs the backend to hold the first inquiry until a second route has been picked and its fares are on screen. Then it releases the first inquiry, waits for both requests to be made, and asserts the fares have not changed.